Several view models, EmployeeListViewModel among them, seed their list state with an unclearly named `v_2.s` from a permissions package. That hides the intent, which is an empty list. The initial value should plainly be the standard empty list, so readers and tools see what these states hold.

Right now the employees and filteredEmployees holders in EmployeeListViewModel are built with d_2.P(v_2.s, t0_2.X). The same seed appears across the other view models: LeaveBalanceViewModel rows, GoalViewModel goals, DeviceListViewModel devices, AdminSearchViewModel items and more. v_2 comes from app.permissions. Its name says nothing, and its package has nothing to do with lists, so it is probably an empty-list singleton under an unclear name. I'll swap it for kotlin.collections.EmptyList.INSTANCE and change the import. The t0_2.X policy and the other fields (isLoading true, null errorMessage and searchQuery) stay as they are.

The same swap has to go into every view model that uses v_2.s, including local variables typed v_2. The comments in ReviewDetailsViewModel and ReviewAssignmentViewModel that still name v_2.s need updating too. I still need to check that v_2 is truly interchangeable with EmptyList, for example that nothing compares against v_2.s by identity or casts the state to v_2. A test should pin that each list state starts empty and equals emptyList().